Some local names in the search fragments say nothing about what they hold. In `onCreateView` the inflated layout sits in a variable called `inflate`, which reads like a verb. `showStartDialog` takes a parameter `str` that actually carries an error message for the name field. Readers have to trace the code to learn what these hold. The names should say it directly, and behaviour should not change.

In `NativeSearchFragment.onCreateView` the result of inflating `fragment_native` goes into a local named `inflate`. That is then passed to `ButterKnife.bind` and returned. `WebSearchFragment.onCreateView` does the same with `fragment_web`, so I'll rename both to `view` to keep the two fragments matching. In `showStartDialog(String name, UrlContent urlContent, String str)`, the third argument is only used in one way: if it is not empty it goes to `textName.setError`. Its Javadoc then has to refer to "str" to explain that. Calling it `error` makes the signature explain itself, and the comment should use the new name too.

These are purely local renames. Callers pass arguments by position, so no call sites change. Inside `showStartDialog` a local `view` already exists for the dialog layout, but the parameter name I'm choosing is `error`, so nothing is shadowed. Both `onCreateView` methods have no other local called `view`. No new tests are needed. Existing behaviour still has to hold: an empty or null error sets nothing, and a non-empty one appears on the name field.